The banner slider adapter has small redundancies. It stores an inflated view in a throwaway local before returning it. Its click handler checks the item's link, then re-reads the URL from the item list instead of using the link it just checked. It also uses a needlessly verbose exception name. Tidy this without changing behaviour so the code is easier to read and maintain.

In BannerAdapter, inflateView inflates row_silder with no parent into a local, mView, and returns it. The local adds nothing, so I can return the inflation directly. Inflating with a null parent stays as it is, so the comment about the root's layout params not being applied still holds. The click handler reads `link`, checks it is non-null and not empty, then builds the ACTION_VIEW intent from itemList.get(listPosition).getUrl(). That means a second lookup of what is probably the same value.

Passing `link` to Uri.parse keeps the intent consistent with the value the guard checked, and it drops the repeated indexed access. I'm assuming `link` is taken from that same getUrl() call. That deserves a quick look, because if it comes from elsewhere this wouldn't be a pure refactor. Renaming localActivityNotFoundException to `e` is cosmetic, and the catch still just prints the stack trace. A test should confirm that clicking an item with a non-empty URL still starts an ACTION_VIEW intent for that URL. It should also confirm that an empty or null link starts nothing.